Many view-binding classes cast the result of `ViewBindings.findChildViewById` to the field's declared view type on every lookup. One fragment binding has more than ten of these casts. In this pattern the declared type already tells Java what comes back, so the casts add noise and set off "redundant cast" warnings. Please remove that clutter from the binding classes, including this collage-photo one. Nothing else should change: views must bind as before, a missing view must still stop binding the same way, and a view of the wrong type must still fail.

Each lookup in this binding's `bind` method follows the same steps inside the `missingId` labeled block. It sets `id` to a resource id such as `R.id.cpi_loading` or `R.id.sv_photo_collage`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the concrete type, such as `CircularProgressIndicator`, `FrameLayout`, `LinearLayout` or `ScrollView`. Then it does `break missingId` if the result is null. Casts are the only thing I want to touch. The id assignment, the null check and the break all stay as they are.

Removing the casts only works if `findChildViewById` is generic, meaning it returns a type parameter bounded by `View` that Java infers from the assignment target. I believe it is in the androidx `ViewBindings` helper. I still need to confirm this against the library version the project resolves. If that version returns plain `View`, removing the casts breaks compilation, and I would have to keep them or bump the dependency first. I prefer dropping the casts to suppressing the warning, because suppression leaves the noise in place. I am also keeping `findChildViewById` rather than switching to `rootView.findViewById`. The helper skips the root itself and searches only the subtrees under its children, and changing that would change which view gets matched.

The main edge case is a view of an unexpected type under one of these ids. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. So a mismatch still throws `ClassCastException` at the same point. The comments in the text-border and spotlight bindings that describe that exception stay accurate, and I will leave them alone. A null result is not affected by the cast, so the missing-view path behaves as before.

The same cast pattern appears in the text-border, share, spotlight and save-path bindings and probably in others too. I will apply the change uniformly across all of them and grep for any leftover `(Type) ViewBindings.findChildViewById` forms. The first check is a clean compile with the cast warnings gone. After that, a test should inflate this layout and bind it, then assert that every field, such as `lnSort` and `svPhotoCollage`, is non-null and has the expected type. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.